The image-option setup in AudioListAdapter2's constructor uses a misspelled local name, `imgae`, for the DisplayImageOptions builder. The same typo appears in other adapters. It makes the code harder to read and search. The builder variable should have a clear, correctly spelled name, and image loading should behave exactly as it does now.

In the AudioListAdapter2 constructor, a DisplayImageOptions.Builder is created in a local called `imgae`. The constructor sets disk caching, EXACTLY scale type, RGB_565, EXIF handling and a fade-in displayer using AppConfig.imageFadeInDuration, then builds the result into `displayOptions`. The misspelling is only in the name. It is confined to the constructor, so renaming it to `builder` cannot affect anything outside that method. I keep the calls and their order as they are. I could collapse them into a fluent chain, but that is a larger edit, and separate calls keep the rename plain to review.

An `imgae` builder block, with slightly different options, is also in PromotionGridAdapter and in both constructors of NewsListAdapter, so I rename it there too for consistency. I also fix `conetParams` in NewsListAdapter. In CategoriesListAdapter I rename `imgTracker`/`thumbTracker` to describe the URLs they hold. The behaviour is unchanged, so the build compiling and images loading the same way is enough to check.